In the skin pattern drawing code, the two shared line colours are named `accentA` and `accentB`. The names say nothing about what separates them. One is the brighter white stroke and the other is the fainter one, and a reader only learns this from the alpha values or the trailing Chinese comments. This matters when someone adds a new pattern or tunes an existing one, because they have to keep looking up which is which. The colours should have names that describe them, with no change at all in what gets drawn.

In `drawPattern`, after the background gradients, two colours are defined for the pattern textures. `accentA` is white at alpha 0.22 and is commented as the brighter one. `accentB` is white at alpha 0.12 and is commented as the fainter one. Several branches of the `when (pattern)` use them. ARCS uses the first for its top arc and the second for the middle arc. The wave branch picks the first for `i == 0` and the second for the other lines. The diagonal-lines branch uses the second for its full-width 45° strokes. The letters A and B describe nothing about the colours, so every call site forces a jump back to the definition.

I'll rename them to `lineBright` and `lineFaint`. The names then say how the two relate, matching what the comments already state, and they also show that both are used for lines. Another option is to drop the shared values and inline `Color.White.copy(alpha = …)` at each use, as some strokes already do with 0.09 and 0.18. I'm not doing that, because it repeats the alpha values and splits the tuning point. Folding those one-off alphas into the shared pair would change the visuals, so they stay inline as they are.

The rename must not change behaviour. Every alpha value, stroke width, offset, size and angle stays exactly the same; only the identifier changes. Both names are locals inside `drawPattern`, so nothing outside that function can refer to them. I still need to replace every occurrence in the function, including any in branches I'm not editing. If any were missed, the compiler would report an unresolved reference, so a clean build confirms the rename is complete. I'm leaving the Chinese comments after each definition as they are. They now mostly repeat the names, but they do no harm.

No unit test is needed for the logic, because nothing about it changes. If the project has screenshot or snapshot tests for the skin patterns, ARCS, the wave pattern and the diagonal lines should all render pixel-identical before and after. That result is what confirms the change is purely a rename.